The hair and kirei visit time range pickers each carry their own copy of the same dialog scaffolding and their own Listener, so CalendarActivity must implement two identical callbacks. One shared picker contract is wanted, so hosts handle either genre's picker the same way and fixes land once.

Today CalendarActivity implements both HairVisitTimeRangePickerDialogFragment.Listener and KireiVisitTimeRangePickerDialogFragment.Listener. The two dialogs duplicate the same work: the visitDate, from and to arguments, building the AlertDialog with OK and Cancel, and on OK checking the range, then either passing it to the host or showing why it is invalid and keeping the dialog open. Only the layout, the way the pickers are filled and the check of the picked range really differ. I am pulling that shared flow into an abstract BaseVisitTimeRangePickerDialogFragment that holds a single Listener with onVisitTimeRangeSelected(from, to). Each subclass keeps only layoutId, bindPickers and its own validation.

In CalendarActivity the change is small. It implements BaseVisitTimeRangePickerDialogFragment.Listener alone and imports it. Its onVisitTimeRangeSelected override probably needs no other change as long as the signature matches. I still need to check that no other host implements the old per-genre Listener types. A test should confirm that both pickers deliver their range through the one callback, and that an invalid range keeps the dialog open without calling the host.